Callers in the chat code have no shared way to ask whether a group is a restricted group. The share input view checks this on its own, by testing a bit in the group's MUC type. Other call sites need the same answer, and it should stay consistent with that check.

Today the share input view reads the group's MUC type and tests bit 0x4000 inline. The new chat input controllers and related code probably need to make the same decision. If each caller copies the mask, the copies will drift apart. So I am adding a static helper in ChatMessageUtils, next to the other messenger-backed checks. It takes a MessengerInstance, so it works for both the team-chat and meeting messengers. It is not tied to one singleton.

The helper has to fail open at every step. A null or empty groupId, a missing ZoomMessenger, or a group that getGroupById cannot find all return false, so nothing is treated as restricted by accident. I mask with a long, 0x4000L, because getMucType is compared as a long.

The share input view should probably call this helper instead of doing its own check; that still needs a look. A test should pin down the following:
- the helper returns false for each of those null or empty cases;
- it returns true only when that bit is set;
- other bits set alone do not make it return true.